Theme definitions build ThemeModel, TextColors and ContentColors through adapter invoke functions. Their parameter names don't match the fields they fill; for example, "hasEffect" ends up in isDarkMode. This makes themes hard to read and easy to get wrong. Parameter names should match the real properties.

ThemeModel's companion invoke takes hasEffect and isDarkMode, then passes them by position into isDarkMode and isLightBar. So a builder that writes isDarkMode = true is really setting isLightBar. TextColors and ContentColors have similar companion adapters whose names, like mainTextReceiveColor and statusBackColors, map to titleColor, editBgColor and so on. Anyone editing a theme in ThemeDataManager reads the wrong meaning. I rename ThemeModel's adapter parameters to isDarkMode and isLightBar, keeping them in the same positions. The TextColors and ContentColors adapters go away entirely, since their real constructors can take named arguments directly.

Every builder that uses named arguments then has to switch to the new names. The values stay as they are, so each theme's result is unchanged. I keep ThemeModel's adapter because it still maps avatars, nameResId, type, level and the other parameters onto differently named fields. A test should check that android and aurora come out with the same isDarkMode and isLightBar, and the same color fields, as before.